The database helper class's lookup methods return a single integer from a query, but they never release the cursors they open. On Android this leaks cursor resources and causes "cursor finalized without close" warnings. Each lookup should free its cursors once it has its value.

Several lookups in DataBase follow the same pattern. They run a query, set result to -1, read getInt(0) if moveToFirst succeeds, and return. None of them closes the Cursor. One method is nested: it queries once, then runs a second query into mCursor using a Where clause. That means two cursors are left open per call. Over many calls these unclosed cursors hold native resources until finalization, which is probably the source of the warnings.

The fix is to close each cursor after its value is read and before the return. In the nested method, mCursor is closed inside its block and the outer c is closed after it. Closing on both the found and not-found paths keeps -1 as the default. A try/finally would also cover exceptions, but a plain close matches the existing style.

Other files probably have the same leak and need a look. A test should call each lookup for both present and absent rows and confirm the returned value is unchanged.